The order response handlers hook lifecycle callbacks with unclear names like a() and b(), and call a message helper whose name hides that it shows a toast. They should read as the start and finish hooks they are, with the toast helper named plainly.

Right now CancelOrderResponseHandler overrides a() and b() from JsonHttpResponseHandler and only forwards to super, so the names say nothing about when they run. On success it checks the "code" field: "0" shows "取消成功" and reloads the OrderFragment, and anything else shows the server's "result" text, both through AppUtil.showMessage. These names are probably being renamed at their source, to onStart/onFinish on the base class and showToast in AppUtil, so this class has to follow or it stops overriding and stops compiling.

I keep the bodies exactly as they are and only rename. @Override here will flag any mismatch. Sibling handlers such as OrderPayResponseHandler have no @Override, so I still need to look at them and at OrderListTypeToken2's getType. A test should check that a cancel with code "0" still shows the toast and reloads, that other codes show "result", and that both the start and finish hooks still reach super.